The second argument of onPageChanged is named differently in every activity (fragId, cardBtnId, tabPos, step, nextIndex and others), though all of them just hand it to displaySelectedScreen. The names are misleading and hide what the value is. It should carry one consistent name everywhere.

In FlightActivity the two-argument onPageChanged calls the three-argument one with -1 as the flag. The three-argument version picks a BaseFragment by buttonId and then calls super.displaySelectedScreen(frag, fragId). The name fragId suggests a fragment identifier. The value is never used to choose a fragment, though, since the switch on buttonId does that. It is only passed through as displaySelectedScreen's second argument. The other activities pass the same value under unrelated names, so a reader cannot tell what it means. It is probably a transition selector, but what displaySelectedScreen does with it still needs a look.

I am renaming the parameter to transition in both overloads here and in the other activities, with no change in behaviour. In FlightActivity I keep flag as the third name because it is still a meaningful flag. Elsewhere the third parameter becomes extra, or stays tag. A null frag from an unmatched button is still passed on, unchanged. Because this is only a rename, a test only needs to confirm the value still reaches displaySelectedScreen.